The next-homework list can crash or show inconsistent rows while a refresh is in progress, because the list's backing data is changed off the main thread while the adapter may still be reading it. The list should only ever change on the UI thread, in one step, right before the adapter is notified.

Right now the response callback parses the "activities" array on a background thread. It clears listData and adds each HomeWorkModel to it right there, and only afterwards posts adapter.notifyDataSetChanged() through rootActivity.runOnUiThread. Meanwhile the adapter, probably a ListView or RecyclerView adapter backed by listData, can be asked for its count or items on the main thread. It may then see an emptied or half-filled list that doesn't match what it last reported. That gives index errors or the "content of the adapter has changed" kind of crash.

My fix is to build the parsed models into a local newData list in the callback. Then, inside the Runnable, I clear listData, addAll newData and notify, all on the UI thread. Parsing stays off the main thread. I don't hand the adapter a new list, because the adapter probably holds the listData reference itself. If parsing throws partway through, listData is now left untouched instead of cleared. The server's order still carries over unchanged. A test should check that listData is only changed on the main thread and that a bad payload leaves the old items in place.